The goal and task data layers no longer line up. The DAOs and the custom-order repository contract now follow Kotlin conventions, so the repositories built on them stop compiling. GoalRepository and TaskRepository should build against these contracts again while returning the same goal and task data as before. Active, completed and card goals, progress, and inserting a goal with its tasks and habits must all keep working.

GoalRepository still overrides getCustomOrderDao() as a function returning mGoalDao. It reads the DAO's lists through Java-style synthetic properties: activeGoals, activeCardGoals and completedCardGoals. Those only resolve while the DAO is a Java interface with getX methods. Now CustomOrderRepository expects a customOrderDao property, and GoalDao declares getActiveGoals(), getActiveCardGoals() and getCompletedCardGoals() as real functions. So I need to override the property with a getter that still returns mGoalDao, and call the functions explicitly.

The other option is to add shims on the interfaces to keep the old names. That would leave two ways to reach the same query, so I'm moving the callers instead. TaskRepository needs the same two fixes: customOrderDao and getActiveTasks(). Its copy call also has to use the model's check field rather than isChecked, and the copy helper needs importing from the model package.

insertGoalWithTasksAndLinkHabits now returns ListenableFuture<List<Long>?>. This probably matches the DAO's declared type, which Kotlin sees as nullable. Anyone who reads the ids must handle a null result, so the callers of this method still need checking. The stamping of dateCreated on the caller's goal stays as it is.

A test should check a few things. Each list accessor should emit what the matching DAO query returns. The insert should resolve with ids for the goal and its tasks. Toggling a task should flip check and set completedDate.